The Robolectric tests for the official login channel each carry their own small helpers for reading a text view's contents and for waiting on a toast. The saved-accounts test has a private helper for the phone field and casts rows by hand. The user-centre suite has its own text reader. Several tests copy the same polling loop for toasts, with different limits. These helpers should live once, in the shared test base, so every channel test reads screens and toasts the same way. Copies drift, and the wait limits already differ between tests.

Right now SavedAccountsTest has a private `phone(View)` that casts `findViewById(R.id.phone)` to a TextView and returns its text. Its `row` lookup does the same cast inline on each list item's `R.id.username`. The `UserCentre` base already has a protected `text(View, int)` that does exactly this. SavedAccountsTest extends `OfficialChannel`, not `UserCentre`, so it can't reach it, which is probably why the private copy exists.

I want to move `text` up into `OfficialChannel`, since `UserCentre` extends it, and delete it from `UserCentre`. Then SavedAccountsTest drops `phone` and the inline cast and calls `text(saved, R.id.phone)` and `text(list.getChildAt(i), R.id.username)`. Its TextView import goes away too. Duplicating the helper again, or having this test extend `UserCentre`, would be wrong, because nothing about saved accounts belongs to the user centre.

While I'm in the base class, the copied toast loops go the same way. I'll put one `awaitToast` in `OfficialChannel` that polls up to 200 times at 50 ms, then asserts. It replaces the loops in the bind-account, SMS-form and real-name tests. Some of those loops stopped at 100 tries, so the limit gets longer for them. The real-name loop also called `Unity.idle()` on each pass. That test probably still needs a look to confirm the toast arrives without that call.

The asserted phone strings stay exactly the same, so the saved-accounts test should pass unchanged. That is the check that the move kept its behaviour.